The runnable that PlaceOrderClickListener schedules after the order dialog slides away has the opaque name PlaceOrderActivityTwoNewPlaceOrderCall11. The name says nothing about its job, so the click flow is hard to follow. It should have a name that describes what it does, with behaviour unchanged.

In onClick, PlaceOrderClickListener slides orderDialogParentLayout by its height using AppUtils.slideView. It then posts a runnable through Handler().postDelayed with a 500 ms delay, so the slide plays first, and makes placeOrderButtonNew visible. The runnable's class name, PlaceOrderActivityTwoNewPlaceOrderCall11, is unclear and hides its purpose. Its run body probably dismisses the bracket order dialog; it relies on orderDialoBO being non-null or the !! throws. That body needs a quick reread to confirm the name I pick is accurate. I'm naming it BracketDialogDismissRunnable.

This is a pure rename. The class declaration changes in its own file, and here the constructor call and the comment explaining the 500 ms delay change too, so the comment keeps pointing at the right class. The delay, the parent reference passed as this, and the button visibility stay the same. I still need to search the project for any other reference to the old name. A compile plus a check that tapping still slides the dialog and then dismisses it is enough to pin this down.